Call-state lookups are split between two helper classes: some call sites ask CallActionHelper2 for the current call, incoming or video status, and touch events, while others use CallActionHelper. This duplication is confusing and risks inconsistent behaviour. Every call site should go through CallActionHelper alone.

Right now the overlay's loadContactAvatar, onTap and a third method fetch the current call from CallActionHelper2.getCurrentCall(). onTap also calls CallActionHelper2.touchCall when chat is unavailable. The incoming-call fragment, the click and touch listeners, and BaseCallActivity do the same, and in places mix in CallActionHelper (runWhenReady, for example). Keeping two entry points for the same call state makes it unclear which is authoritative. So I'm routing every use of getCurrentCall, touchCall, hasIncomingCall, hasVideoCall and hasAnyCall through CallActionHelper. That class probably needs to expose all of these with the same signatures and return types, since callers assign the result to both Call2 and CallInfo. I still need to check that.

I'm not putting a wrapper or deprecation shim on CallActionHelper2. I'm changing each call site directly and dropping the now-unused CallActionHelper2 import from BaseCallActivity. The control flow stays the same, including the null-call early returns. A test should confirm that onTap still ignores the click and touches the call when chat is unavailable. It should also confirm that onDestroy releases the proximity lock only when no call remains.